Across the search, music and edit screens, visibility is set and checked with raw integers such as 0 and 8 rather than Android's named visibility constants. A reader has to remember that 0 means visible and 8 means gone, and a comment in one fragment even has to explain this. The code should use the named constants everywhere so its intent is obvious. Behaviour must not change.

In this search result fragment, two methods check whether the smart_refresh_layout view is visible by comparing getVisibility() to 0. When it is not, they find the view again and call setVisibility(0) on it as a SmartRefreshLayout. The second of these logs a "search_results" show event before it binds results. The literal 0 is the value of View.VISIBLE, so swapping it for the constant compiles to the same thing and keeps the behaviour. I leave the rest of each method as it is: the repeated findViewById, the null handling and the cast all stay. Rewriting those into a helper or Kotlin-style extensions might read better, but that is a wider refactor with its own risk, and I want this to be a pure readability change that is easy to review.

The same swap is needed in the other fragments and dialogs that use literal visibility values. SearchMainFragment, MusicListFragment, MusicNetFragment, MakeStoryConfirmDialog and EditFragment all use 0, SearchMainFragment and EditFragment also use 8, and 8 becomes View.GONE. Ternaries must keep their branch order, for example !historyList.isEmpty() ? View.GONE : View.VISIBLE. The MusicListFragment comment that explains 0 can drop that note. Since nothing changes at runtime, no new test is really needed. At most, existing UI tests should still show the results layout becoming visible when the first page arrives.